The tab layout routine in TabPanel is hard to follow because its loop counters and accumulators have meaningless names such as k10, k13, kt, y_ and takeSize. Readers can't tell at a glance which values are child indices, tab indices, vertical offsets or row totals. Please give these locals descriptive names so the "all tabs" layout and its scroll height calculation read clearly. Behaviour must not change at all.

The method first walks every child of Widget.cache[5385], setting childX to 40, childY to 0 and hiding each one, then lays tabs out again. When selectedTab is 0 it loops over the ten widgets starting at 50300, unhides each, places it at a running y offset, counts its filled rows, advances the offset by 42 * (rows + 1) for more than one row, 70 for one row or 40 for none, and sums the rows so scrollMax can grow by 52 per filled row. The logic is fine, but k10, k13, kt, y_ and takeSize say nothing about these roles. "takeSize" is especially misleading because it holds a row count, not a size.

I will rename purely locally: child for the reset loop index, tab for the tab loop index, tabWidget for the cached widget, tabY for the running offset and filledRows for the accumulated count. These names follow the existing comments and countFilledRows, so they fit the surrounding vocabulary. No field, method or constant changes, so no other code needs to change. Arithmetic, loop bounds and the ternary stay exactly the same. The existing comments already describe the height rule and the scroll formula, so I leave them as they are. A test would check that with selectedTab 0 the childY values and the final scrollMax for a known mix of row counts match the values before the rename.